The map configuration class reads its remote toggles through Apollo methods with unclear names. No other code in the project uses these names. Everywhere else, toggles are read through the Apollo SDK's readable toggle API, where you check whether a toggle allows something and read experiment parameters. Because of this mismatch the class probably does not build against the SDK the project uses, and tests that seed toggle state cannot drive it. The class should read the same toggles through the standard API, and map-type enabling, vendor choice, Google tile use and the navi feature string must behave exactly as before.

Every remote decision in this class goes through calls whose names are unclear: fifteenzwfqji and fifteenvjyyi to fetch a toggle, fifteengovbbsqe to test it, and fifteenptduecpz and fifteenmqlhkav to reach the experiment and a parameter. The new helper and the test I'm adding use Apollo.getToggle(...).allow() and seed state through Apollo.loadCache. The test seeds and clears HWI_NAVI_FEATURE_TOGGLE. For that to affect this class, the class has to go through the same API. Keeping the unclear calls behind a small wrapper is possible, but it would keep two vocabularies for one SDK. The plain approach is to call getToggle, allow, getExperiment and getParam directly at each use.

The logic must not move, only the calls. isMapTypeEnabled still returns the state of MAP_TYPE_TOGGLE. For GSUI_PACKAGE, NEW_MAP_TYPE_TOGGLE alone picks TENCENT or DIDI, and the vendor argument is ignored. For PROVIDER_PACKAGE, SOFA_DRIVER_DIDI_MAP forces DIDI; otherwise the caller's vendor is used, with DIDI when it is null. One edge case matters: the Google tile check for PSNGER_PACKAGE uses the two-argument fetch with true as its second argument. I carry that over as getToggle(HAWAII_GOOGLE_TILE_TOGGLE, true) so the default is kept. getNaviFeature still reads NAVI_FEATURE_KEY with an empty default only when the toggle allows, and returns "" otherwise. Other callers probably need a look too. One file now imports mapsupport.MapLevelConfig under the MapConfig alias, so there is more than one class with this name and imports need checking.

A test should load a cache in which HWI_NAVI_FEATURE_TOGGLE is allowed with a navi feature param, and assert that getNaviFeature returns that value. After the cleanup turns the toggle off, it should return "". It is also worth checking that GSUI_PACKAGE vendor selection follows NEW_MAP_TYPE_TOGGLE whatever vendor is passed in.